Two things in the video player view are wrong. Watch time gets over-counted: a play segment can be added again after the ended, buffering or error paths have already added it. Also, calling playUrl with a URL fails with an "invalid address" toast whenever the player has no current URL yet. Watch-time totals should be accurate, and an explicitly passed URL should play.

In the isPlaying listener, the not-playing branch adds the elapsed time since startWatchTime to totalWatchTime whenever finished is false. The STATE_ENDED path sets finished, so it is skipped. Other paths that close a segment are not skipped, so the same stretch gets counted twice. From the task, these are probably the buffering and error handlers, which need checking in the rest of the class. Those paths already clear played when they close a segment. Guarding on played as well as finished means a segment is only added while it is still open. I prefer this to a separate "segment open" flag because played already tracks that state. The buffering and error handlers must reliably set played to false after adding their time.

playUrl ignores its url argument and only reads exoPlayerHelper's getCurrentUrl. I'll use url when it isn't blank and fall back to the current URL otherwise. The toast stays for the case where both are blank. Tests should pin three things. Pause after buffering must not double-count. Pause after ended must count once. playUrl("x") must play with no prior URL.